DataCollector no longer compiles against the current framework fragment API. The accessors it calls on AbsFrameworkFragment and its page key have been renamed. Page event recording and the excluded-type check need to keep working exactly as they did, so the collector has to match the renamed methods.

DataCollector talks to AbsFrameworkFragment in two places. When building a page event, it passes the fragment's page id, together with the event type string, to RequestFoManager.INSTANCE.recordPageEvent. In the exclusion check, it reads an integer from the fragment's page key and tests whether excludedTypes contains it. Both calls use names the fragment side probably no longer provides: getPageID on the fragment and getValue on the page key. The fix is to switch to getPageId on the fragment and getPageId on the page key, without changing any logic around them.

I'm keeping the call sites as they are and not adding wrappers, since it's a straight rename. One thing to confirm is that the page key's getPageId still returns the same int that getValue did. Otherwise the entries in excludedTypes would stop matching. I should also search for other callers of the old names. A test should check that an excluded framework fragment is still reported as excluded and that recordPageEvent still receives the page id.